When a user picks a currency other than dollars, the account screen does not keep to it. The balance shown, income entered there and the amount typed when adjusting the current balance should all be in the chosen currency, while the stored account amounts stay in the base currency, converted at the saved rate. After each change the balance should still read in that currency, and the adjustment message should name the amount in it too. Also, leaving the income amount empty should give the same "Invalid value!" message as zero does, rather than failing or being accepted.

The account screen shows a balance and takes two kinds of input: an income entry and a direct adjustment of the current balance, which ends with a "Current balance adjusted to …" toast. The existing tests only run in dollars, where the display value and the stored value are the same, so any place that skips the rate goes unnoticed. With euros at a rate of 0.8, 125 dollars in Cash should read €100.00 only if the conversion goes the right way. I suspect that somewhere on the income or adjustment path the amount is stored or shown without conversion, or the display falls back to the base currency after a refresh. I still need to look at how the account screen formats its balance and how the two handlers turn typed text into a stored amount.

I want the stored value to stay in the base currency and only the edges to convert. User input is divided by the rate before it is saved, and stored values are multiplied by the rate for display. That keeps the other accounts and the reports consistent. Storing in the chosen currency would be simpler here, but Card, with nothing typed into it, would then disagree with Cash.

An empty income amount is an edge case next to zero. Zero already gives "Invalid value!", but blank text may throw while parsing or slip through. It should show the same toast and leave the balance alone.

For the test I refactor openCash into an overload that takes an existing MainActivity. That lets me save the currency settings through CurrencySettings with a CountryInfo for Locale.GERMANY at rate "0.8" before the accounts are opened. The test checks the starting state, "€100.00 Cash=125.0 Card=62.5". After €8 of income it expects €108.00 with Cash=135.0. After adjusting to €40 it expects Cash=50.0 and the toast to read €40.00, with Card untouched throughout. For the blank income, checking that the toast count reaches 2 shows a second toast actually appeared, not just that the old zero-amount toast is still the latest.